The app-list activity and nearby classes carry leftovers: calls whose results are thrown away, locals that are never read, and confusingly named comparison variables. The comparator names its labels appInfo1Str and appInfo2Str for items 0 and 1. This clutter makes the code harder to read and review. It should be cleaned up without any change in behaviour.

In AppListActivity, onCreate calls getApplicationContext() and discards the result. onOptionsItemSelected calls item.getItemId() and ignores it before delegating to super. Neither call has a side effect that matters, so both can go. The label comparator pulls appInfo0's label into appInfo1Str and appInfo1's into appInfo2Str. The logic is correct, but the off-by-one names invite misreading. Renaming them label0 and label1 lines the names up with item0 and item1. It keeps the same compareToIgnoreCase checks, so ordering and the 1/0/-1 results stay as they are. I'll leave the structure alone rather than reduce it to a single return of the comparison. This is purely a naming fix, and a one-line return would return the raw difference instead of exactly 1 or -1.

The same sweep covers related classes. PoffActivity and TwinkleService get their own class names through empty holder classes and getEnclosingClass(); a plain class literal does the same job. FleetGirlData has unused locals and a getIdentifier call whose result is dropped. Anything that refers to the holder classes still needs checking. A test should confirm that app sorting by label, case-insensitively, is unchanged.